The flight time on a UAV's flight info is kept as a separately stored value that has to be recomputed from the accumulated milliseconds on every packet. It should always follow the accumulated flight milliseconds directly, without that extra bookkeeping, so the two values cannot drift apart.

Today `UavFlightInfo` keeps two pieces of state for the same quantity. `flightMillis` accumulates the time between packets while `uavState` is one of 6, 7, 8, 10 or 11. `flightTime` is a `var` with a private setter that the packet handler reassigns to `flightMillis / 100` inside that same branch. This works now, but it is redundant. Any future place that resets or adjusts `flightMillis` would also have to remember to refresh `flightTime`, or readers would see a stale value.

I want to turn `flightTime` into a read-only `val` whose getter returns `flightMillis / 100`. The public name and `Long` type stay the same, so callers should compile unchanged. The packet branch then only needs to add `now - lastPacketAt` to `flightMillis`, which fits on one line. Integer division still truncates to tenths exactly as before. A test should feed a few packets with in-air states and check that `flightTime` equals the in-air milliseconds divided by 100. It should also check that the first packet adds nothing, and that packets in other states do not advance the value.